Local TXT books on the shelf forget where the reader stopped. The shelf database keeps each mark's name, path, category and last chapter name, but not the position inside the file or the share of the book read. So reopening a book cannot land on the page the user left. The chapters found when a local book is parsed are also not kept, so they are worked out again every time. The bookshelf data should keep the reading position and percentage for each book, and the chapter list of each local file. Shelves already on devices must upgrade without losing their books or categories.

ShelfDbHelper is at version 1. In onCreate it builds the marks table, whose columns end at last_chapter, plus the categories and active_marks tables. Its onUpgrade is empty. MarkDbHandler reads marks through getColumnIndexOrThrow and writes them through ContentValues. If I only teach it to store startpoint and percent, any shelf created at version 1 will throw on the first read, because those columns do not exist there. So the schema has to move first. That means adding startpoint INTEGER and percent TEXT to the marks table and raising DB_VERSION to 2. I also need a new table, chapter_marks, with path, startpoint and name, where each row is the start of one chapter in a local file.

For the upgrade I am not following the other cache in the project, which drops and recreates its table in onUpgrade. That table only caches server lists. The shelf holds the user's books and their own categories, so dropping it would lose real data. Instead, when oldVersion < 2, I add the two columns with ALTER TABLE and create the chapter table. On existing rows the new columns will be NULL. Reading them back with getLong and getString should then give 0 and null, which probably means "start of book". I still need to check that readers of getPercent cope with null. The CREATE statement for the chapter table lives in one helper that both onCreate and onUpgrade call, so fresh installs and upgraded installs end up with the same schema. I add no primary key to it. Replacing a book's chapters means deleting every row for that path and inserting the new ones, and ordering by startpoint gives them back in file order.

MarkDbHandler needs to map the new columns and get methods to save and load chapter marks. A test should open a TXT book from the shelf, turn pages, and check that the stored mark keeps its startpoint when the book is reopened. Ideally a second test opens a version-1 database and checks that its marks survive the upgrade.